In the shift setup step of the initial assistant, every time the views are set up again, another drag/swipe handler ends up attached to the shift list. The handlers pile up, so one swipe or drag on a shift entry can be handled several times. After any number of re-setups, the list should have exactly one active touch handler.

Right now setupViews calls setupItemTouchHelper, which builds a callback and does `new ItemTouchHelper(itemTouchHelperCallback).attachToRecyclerView(schichtRecyclerView)` without keeping a reference. The comment in setupViews says so outright: a new ItemTouchHelper is attached on every call. Each one adds its own item touch listener and item decoration to schichtRecyclerView, and nothing removes the old ones. So after the second setup, a swipe-to-delete or a drag is probably processed by two callbacks. That could mean double removals or moves in schichtAdapter.

I'll keep the helper in a private field, schichtTouchHelper. Before building a new one I call `attachToRecyclerView(null)` on the old helper, which detaches it from its RecyclerView, and then I attach the fresh one. I could instead create the helper only once. But the callback is rebuilt on each call and may capture the current state, so replacing it is the less surprising fix. The first call, where the field is null, needs the null check. I also update the comment in setupViews. A test should call setupViews twice, swipe one item, and check that exactly one entry is removed.